The GraphQL selection classes for trips (the paged trip list, the trip detail, current user and reverse geocoding) are almost unreadable. Every field, fragment, argument and list is built through one- or two-letter class and method names like k_2, m_2.b, o_2.l or F_2.i, so nobody can tell at a glance whether a field is non-null, aliased or given arguments. I want these files written against the GraphQL client's compiled-selection API and the standard Kotlin collection helpers under their real names. The selection trees and the queries they describe must stay exactly the same.

In TripsPageSelections the static initializer builds a tree from currentUser down to driver, then trips, then per-trip fields. It does this with builder chains whose names say nothing. A field is `new k_2.a_2(name, type)`, where `.a(...)` sets an alias, `.b(...)` sets arguments, `.e(...)` sets child selections and `.c()` builds. `m_2.b` wraps a type as non-null and `m_2.a` wraps it as a list. A fragment is `l_2.a_2(typeCondition, possibleTypes)`, but on that builder `.b` means selections and `.a` means build. Arguments are `i_2.a_2(name, value).a()`, variables are `s_2(name)`, lists come from `o_2.l` or `o_2.d`, and the pagination map is `F_2.i` over `n_2.a` pairs. The same letter doing different jobs on different builders is the main trap. Someone adding a field can easily attach selections where they meant arguments.

The fix is a one-to-one rename onto the real API. Fields become `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`. Fragments become `CompiledFragment.Builder`. Type wrapping becomes `CompiledNotNullType` and `CompiledListType`. Arguments become `CompiledArgument.Builder` and variables `CompiledVariable`. Collections use `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. I could restructure this while I'm in here, for example by sharing the two identical single-"text" lists or merging the duplicated location lists in CurrentUserSelections. I'm choosing not to. The comments say those duplicates are deliberate, so editing one entry leaves the other unchanged. A pure rename also keeps the review mechanical.

The static initializer's order has to stay exactly as it is. Each list is assigned before any field that nests it is built, and moving one later would hand a field a null list. The type of each array matters too. Where a `__typename` field sits beside a fragment, the array has to be `CompiledSelection[]`; elsewhere `CompiledField[]` is enough. Single-element lists go through the one-argument `listOf`. The fields declared as `List<CompiledSelection>` need to accept what `listOf` returns, and I still need to check that this compiles in every file.

The argument values are where the query semantics live, so I'll carry them over exactly. The trips field takes `filter` from a variable. It takes `pagination` as a map of `page` and `perPage`, both variables, so the operation must still declare all three. It also takes a fixed `status` list of IMPOSSIBLE, NORMAL, SHORT and UNUSUAL. The second `translation` entry keeps its alias `translationLanguage` and its `languageId` variable argument. Non-null wrapping has to match field by field. For example, `id` under the decline reason and under the driver is non-null, but the trip's own `id` and the category `id` are not. `entities` is a list, not a non-null type.

The same rename applies to TripDetailSelections, CurrentUserSelections and ReverseGeocodingSelections, and probably to other selection classes that use the same short names. AddressFields, PlaceFields and LocationFields feed their `getFields()` into fragment builders. I need to check that those return a list of the same selection type after the change, or the fragment `selections` calls won't compile. The library's api module and the Kotlin stdlib must be on the compile classpath for these classes.

A test should walk `getRootSelections()` for each of these classes and assert the whole shape. That means field names, aliases, argument names and values, variable names, non-null and list wrappers, fragment type conditions and possible types, and child order. It should also assert that no nested selection list is null, which guards the initialization order. Ideally it compares the result against the query document, so any drift in the selections shows up as a test failure.